The speech class is still named SpeechEngine, and its index field is still called currentIndex. The main activity and other callers already refer to it as Speaker. The wanted outcome is that the runnables that select a segment or run speech tasks compile against the renamed class and field. Behaviour must stay the same.

SelectIndexRunnable holds an owner of type SpeechEngine. In run() it writes the requested index into currentIndex, then calls the speakingListener with TRUE. The existing comment notes that this happens even when no segment sits at that index. The activity now builds a Speaker and assigns its speakingListener, so these helpers have to name the same type. They also have to use the field name it uses for the segment position, which is segmentIndex. I am renaming the type and the field rather than keeping an alias class. Two names for one speaker would only invite the index to drift between them.

The behaviour stays as it is. The index is still assigned before any lookup, and the listener still fires with TRUE even when nothing is found. TaskRunnable and SpeakerTask need the same type swap. Every remaining reference to currentIndex in other code still needs a look. A test should pin down that selecting an out-of-range index still updates segmentIndex and notifies the listener with TRUE.